The update dialog's "Nanti" button in MainActivity uses a listener class named for the contacts-permission prompt. That name misleads anyone reading the code, because the class serves several dialogs. It should be renamed so the name matches its general role, with behaviour kept the same.

The listener class implements DialogInterface.OnClickListener and takes a MainActivity plus an int mode. The update dialog's negative button creates it with mode 0. The contacts prompt in MainActivityTask uses mode 1 for "Lanjutkan" and mode 2 for "Batal". So one class switches on mode for unrelated dialogs, and calling it ContactsPermissionListener hides that. A purely contacts-specific class would be wrong for the update case. Splitting it into one class per dialog is an option, but it is a bigger change than the naming problem needs. I am renaming it to DialogButtonListener and leaving the fields and constructor as they are.

Every construction site and the import in MainActivity have to move together: the update dialog and both buttons in MainActivityTask. I still need to search for any other references to the old name. Mode values stay 0, 1 and 2. A check should confirm that each button still triggers the same action as before.